The test that inflates every layout the data-binding mapper names also checks that each binding class's static `inflate` matches what the mapper produces. It does this by reading the root view's tag back into a layout id and comparing exact classes. That check is fragile and reports mismatches that are not real bugs. I want it to hold only the actual promise: each binding class's own static `inflate` returns a binding, with no exception and no null. Every problem should be reported in a single failure message, with the message wording no longer tied to a per-layout count.

Right now the test does two jobs. It walks `DataBinderMapperImpl.layoutIdMap`, inflates each layout the way the screens do, and checks that every view field on the resulting binding is non-null unless it is declared @Nullable. Before that, `bindingClassesByLayout` walks the compiled classes next to the mapper, keeps the concrete `ViewDataBinding` subclasses, and calls each one's static `inflate(inflater, null, false)`. It then reads the root view's tag, strips a `layout/` prefix and everything after the last underscore, and resolves that name to a layout id with `getIdentifier`. The main loop then reports every class registered under a layout that is not exactly `binding.javaClass`.

The trouble is in that reverse mapping and the exact-class comparison. The tag is a string the generator writes, and I am guessing at its shape. If a layout has a qualified variant, the prefix may not be `layout/`, so the name will not strip cleanly and `getIdentifier` probably returns 0, which files the class under a non-layout. If the root has no string tag, the class is silently skipped. The comparison also uses class identity. The mapper may build an implementation subclass, while `getMethod` on a concrete class can return an `inflate` declared on its abstract parent, which the abstract-class filter does not remove. So the check can complain about a class that casts perfectly well, and can stay quiet about one it never managed to map.

What the check is really after is simpler. A binding class's own static `inflate` casts whatever the mapper makes of its layout to that class. If the mapper produced the wrong type, the call itself would throw a ClassCastException. So calling `inflate` and seeing it return non-null without throwing already proves the invariant, with no tag parsing and no class comparison. I thought about fixing the tag parsing instead, handling qualifier prefixes and matching with `isAssignableFrom`. That would still duplicate a cast the generated code already does, and it would still depend on a tag format. Dropping it is more honest.

So the class scan becomes a function that only produces failure strings. A null return means no mapper names that class's layout. A thrown exception is reported by its deepest cause, the same way the layout loop reports its own errors. It no longer needs the mutable failures list passed in, nor a map returned. The main test seeds its failures from that list and then adds the per-layout field checks as before. Because failures come from two sources, a message saying "N of M layouts fail" would be wrong. I will report the failure count and the number of layouts separately.

Some edge cases carry over unchanged. A class that cannot be loaded, is not a `ViewDataBinding`, is abstract, or has no three-argument `inflate` is still skipped. A layout whose root is a merge can throw when inflated with a null parent and attach false, and that will still surface as a failure. I should check whether any such binding exists, and if it does, whether its generated `inflate` overload really accepts this call. I also need to update the class comment so it describes the two properties the test now asserts.

The test should pin down two things. Every layout in the mapper inflates in the themed activity with its non-nullable view fields present. And every concrete binding class's own `inflate` returns a binding without throwing. A deliberately wrong mapper entry should show up as a ClassCastException cause, and a binding whose layout the mapper omits should show up as "no binding".